Entry views are attached and shown through the binding's unclear field `k`, and the display type is read from `ActivityCenter`. `ActivityCenter` is going away, so this should move to the binding's public root view and to the display type's new home. Entry visibility must stay as it is.

EntryLoadCallback inflates the entry binding and sets its click handler. It then adds `binding.k` to the container and sets that view's visibility from `ActivityCenter.displayType`. The same `k` access runs through MainEntryController and PublishWebCallback, and PublishEntryTask reads `ActivityCenter.currentManager`. `k` is an unclear name for what is the binding's root view. `getRoot()` is the accessor ViewDataBinding exposes for it, so using it reads clearly and does not depend on a field name.

The display type and manager are now read from the static fields on `app.activity.dialog.ActivityEntry`. Here I have to use the fully qualified name because `app.activity.config.ActivityEntry` is already imported for the Callback interface. That makes the `ActivityCenter` import unused, so I drop it. The existing behaviour stays: each call adds a view without removing earlier ones, and the view starts with the global display type rather than VISIBLE.

A test should check that the added view is the binding root and that its visibility equals `displayType`. I probably still need to check that no other file references `ActivityCenter`.